Some screens carry awkward local names that make the code harder to read. The comic intro fragment imports the view binding type under an alias, BindingRoot, and names a caught exception e1. The policy screen uses str, settings2, e2 and a redundant url copy. Use plain, conventional names so the code reads clearly, with no change in behaviour.

In IntroFragment, the view binding type is imported under the alias BindingRoot, and that alias is used as the binding type parameter of CachedVmVbFragment. The alias adds nothing, and anyone reading it has to work out that it is just ViewBinding. The date parse also catches ParseException as e1, which hints at an outer e that does not exist in the lines. I am importing ViewBinding directly, using it in the class signature, and renaming e1 to e. The parse still falls back to null on failure, and the date text is still empty in that case.

The policy activity has the same kind of naming, so I am cleaning it up as well. The toolbar string becomes title, settings2 becomes settings, and e2 becomes e. I am dropping the url local and printing pageLink directly. This is purely a rename, so there is nothing new to test beyond checking that the project still compiles. I should also check whether any other file still refers to BindingRoot.